The editor over the first track's transform (the text layout) can't change anything today. It can only finish. Callers such as the preview's rotate and translate gestures and the arrange-layout helper need to set the positioning method, X/Y position and rotation in the shared project, so the preview shows them.

Right now TrackTransformEditor holds the shared VideoEditorProject and the CropContext, but its only action is finish(), which pushes the project to the preview. The gesture handlers and the layout arranger still go through separate preview-transform and layout-config objects and then call requestRender or refreshPreview. That splits state between the view and the project, so positions set that way probably aren't part of the project that reaches the preview. I'll add setters to the TrackTransformer interface and implement them in the editor, writing straight into project.trackAssets[0]. The positioning method goes into its positioningMethod. Position X, position Y and rotation go into assetTransform.

Each setter returns this, so calls chain and end with finish(), matching the editor pattern. The values are passed through unchanged. I assume trackAssets[0] and its assetTransform already exist. A project with no tracks or a null transform would throw, so that still needs a look. Callers move to getTextEditor() and syncProject(). A test should check that each setter's value lands in the first track asset and that the same instance comes back.